On the login screen, using the show-password toggle does not reliably reveal the password as normal text. The field should switch cleanly between hidden and visible while keeping its normal text-entry behaviour, so users can check what they typed before signing in.

In onDisplayConcealmentPwd, the hidden state sets loginPwdEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class. Without TYPE_CLASS_TEXT, the class bits of the input type are zero, which means no input class. The EditText and keyboard then probably do not treat the field as a text field, so the reveal misbehaves. The fix is to pair the visible variation with TYPE_CLASS_TEXT, the same way the hidden branch already does.

I could switch to a transformation method (toggling PasswordTransformationMethod) instead of changing the input type. Staying with setInputType is the smaller change and keeps the existing caret handling: after the type changes, Selection.setSelection still moves the cursor to the end of the text. A test should check that the input type has TYPE_CLASS_TEXT in both states, and that the text and cursor position survive repeated toggles.